The click handler for the tweet action dialog reaches directly into the fragment's callback fields and calls an unclear method `b()` on them. Those callbacks should only be reachable through the fragment's public accessors. Each button should still close the dialog and then run its own action: info, share, retweet, original tweet, add to media storage, or delete.

Right now `DialogDismissClickListener` switches on `kind`. For each of cases 0 through 5 it casts `target` to `ActionDialogFragment`, calls `dismissAllowingStateLoss()`, and then reads a field such as `onInfo` or `onDelete` directly and calls `b()` on it. That ties the listener to the fragment's field layout and to a method name that says nothing. It probably also fails to compile once the fragment exposes its callbacks only as properties of function type, and other files are changing along with this one. I want the listener to use the fragment's getters (`getOnInfo()`, `getOnShare()` and the rest) and call `invoke()` on whatever they return. That is the normal way to call a function-typed value from Java, and the listener stops depending on how the fragment stores its callbacks. Another option would be to give the fragment one dispatch method per action. That would add surface area for no gain, since the getters already exist as part of the property.

The order has to stay the same: dismiss first, then run the callback. Case 6 only closes the menu and runs no callback, so it stays as it is. I still need to check that the getters exist under exactly these names and that each returns something with a no-argument `invoke()`. A test should confirm that each of kinds 0 through 5 dismisses the dialog and fires exactly the matching callback once, and that kind 6 fires none.